When a lock event of type 13 or 14 arrives on a device that has no camera app, the record should still be saved with an empty filename, the same way other event types are. Today it tries to open a camera that isn't there, and the event can be lost.

Right now the handler clears the filename on the incoming Lockdatas. Then, for event types 13 and 14, it always calls takePhoto, and every other type is stored at once with an empty filename. The comment says the record is stored whether the photo is taken or cancelled. That assumes some activity actually answers the capture request. If nothing handles ACTION_IMAGE_CAPTURE, launching it probably fails or never returns a result, so the store path that depends on the camera outcome may never run.

I'd rather check up front whether any activity resolves a capture intent, using resolveActivity on the package manager. If none does, these two types fall through to the same immediate-store branch as the rest. That reuses a path that already works, instead of adding error handling inside takePhoto. The comment needs updating to match. Building the probe intent needs the Intent and MediaStore imports. A test should cover three cases: with no camera resolvable, types 13 and 14 are stored with an empty filename; with a camera present, takePhoto is still reached; and other types are unchanged.